The real-name loading test only covers a good reply and a rejected ID. It never checks what happens when the server sends back something that isn't JSON. In that case the loading indicator should go away, a data-error toast should appear, and the real-name form should stay open so the player can submit again. This needs to be pinned down so the form cannot hang or close silently.

Today LoadingTest submits "not a number" and checks that player2's authStatus stays 0. It then submits a valid ID and checks the status becomes 1. Nothing exercises a reply that can't be parsed. That is the case most likely to leave the loading dialog stuck or to dismiss the form without saying why. The stub server needs a way to send such a reply. I plan to give it a switch, brokenReplies, which probably needs adding to PlatformServer, and turn it on just before a valid submission.

With the switch on, the test should assert two things. The latest toast equals UiStrings.dataExceptionText. The enterRealNameHint form is still shown, found through SdkTestSupport.shown. I then turn the switch off and resubmit the same ID. The existing check that authStatus becomes 1 proves the form still works after the error. The toast check needs ShadowToast and assertEquals imported.